The shared SDK state uses opaque field names such as ftFlagR, ftFlagS, ftFlagT and ftFlagU. One flag is even called `initialized` without meaning SDK init. Readers of the SDK and its tests can't tell what each field tracks. Each should carry a name that says what it means, with no change in behaviour.

SdkState keeps process-wide state in fields whose names hide their roles. From how XYSDK uses them, ftFlagR is set when init succeeds and gates `checkInitStatus`. ftFlagS backs `checkLoginStatus`. ftFlagT holds the game name from the init response, which StatisticsReporter falls back to. ftFlagU guards the float-window branch in the exit path. ftFlagQ is probably about phone binding outside the login flow. `initialized` is worse than opaque, because it is not the SDK-init flag at all; it probably tracks whether the float window is shown. I'd rather rename than add comments, since the tests assert on these fields directly and comments next to a declaration drift.

This is a pure rename, so every reference has to move together. That covers XYSDK's init, logout and exit paths, the StatisticsReporter comment and all the test setUp resets. ExitSdkTest resets the float-window flag before each run and asserts it stays false after exit. Those assertions should read the new name and still pass unchanged, which shows behaviour is intact.